The cache manager's background purge thread walks the map of per-component caches while other threads can register new component caches at the same time. This can fail with concurrent-modification errors or corrupt the map. Registration and purge scanning should work safely side by side.

Right now `registerComponentCache` does a check-then-put on `_cacheList`, a HashMap, with no locking. The purge thread loops forever, takes `_cacheList.values().iterator()` directly and walks it. If a component registers while that walk is in progress, the iterator can throw ConcurrentModificationException and the purge thread probably dies. Two registrations racing on the same id could also both pass the `containsKey` check, and the later put would replace the first LRUCache. Unsynchronized puts can corrupt a HashMap outright.

I'll make `_cacheList` its own lock. I wrap the whole check-and-put in `synchronized(_cacheList)`. In the purge loop I copy the values into an ArrayList under the same lock and iterate the copy outside it. That way the expiry scan of each inner map doesn't hold the lock, and registration isn't blocked for the whole sweep. A cache registered after the copy is missed until the next pass, which is fine. Locking only guards the outer map. Any synchronization on the inner LRUCache maps is separate and still needs a look, as does any other place that reads `_cacheList`. A test should register many components from several threads while the purge thread runs. It should confirm no exception is thrown, the thread stays alive, and each id maps to exactly one cache.